The set-log click listeners have drifted apart. Some get the set-log repository from the old dashboard package and save through a method called saveLog. Another reports to the adapter listener through onSaveSet. The "is this field empty or zero" check is spread across two StringUtils helpers with different method names. The set-log code has moved to the workout log area, and the listeners should all use that repository and a single save-set entry point. The empty-or-"0" checks, the toasts shown and the values saved must behave exactly as they do now.

In this listener, onClick takes the set at the tagged position. It checks distance, then time, then set count with StringUtils.isTextEqual against "" and "0", and shows a colored toast for the first field that fails. Otherwise it fills a string array, with a null speed sent as "Fast", and calls saveLog on the SetLogRepository that the adapter exposes as listener. That repository is imported from app.dashboard.workout.repository. The sibling listeners do the same with small differences. SetSaveClickListener calls onSaveSet and uses common.helper.StringUtils.textEquals. TimeOnlyLogClickListener shows its toast through StringUtils.showToastWithColor.

The repository now lives under app.workout.log.repository, and its save entry point is saveSet, so the listeners that import it need the new import, and every listener needs the call renamed from saveLog or onSaveSet. I don't want to leave two StringUtils copies in use. I'm moving all the field checks to CalorieCalculator.viewTextEqualsIgnoreCase, and the time-only toast to CalorieCalculator.showColoredToast. Patching only the import would leave the listeners split across helpers with overlapping jobs. The new check ignores case, but the only targets are "" and "0", which have no letter case. So the existing comments still hold: only those exact texts are rejected, and values like "00" or "0.0" still pass. I should still confirm that the new helper reads the view's text the same way, including how it handles null or surrounding whitespace.

The other listeners that are not covered here probably need the same import and method swap. The repository interface and the adapter's listener field need a look so that saveSet has the argument order these callers assume. A test should check three things. First, the validation order and the toast text for each failing field. Second, that "00" is accepted. Third, that on success saveSet receives the same position and array contents, including the "Fast" fallback for a null speed.